Parameter null checks and null-safe equality comparisons across the codebase go through a helper class, jN, whose methods are called s and d. Nobody reading a call like jN.s(serialName, "serialName") or jN.d(a, b) can tell what it does without tracing the helper. This is true in the serial descriptor, the Compose UI code and the value types alike. The goal is for every such call site to read as what it is, a not-null parameter check or a null-tolerant equality test. Behaviour must stay exactly the same, so that reviews and debugging stop tripping over the opaque names.

In GeneratedSerialDescriptor the constructor calls jN.s on serialName, on the builder's elementNames list and on this.elementNames, each time with a name string. By every call site, s is the "parameter must not be null" check and d is a two-argument equality that tolerates null. The equals method uses d to compare serialName against the other descriptor's name, and inside the element loop to compare each element descriptor's serial name and kind. The same two calls appear across the Compose files. There they compare remembered values with composite key hashes and check whether episode ids match. They also appear in MaintenanceState's constructor, copy path and equals. MaintenanceState's doc comment even names jN.s.

These calls already have a standard, well-known form in the Kotlin runtime. Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry the exact semantics the call sites depend on: the check fails on null and reports the given name, and the equality treats two nulls as equal and otherwise defers to equals. I'm going to call those directly and import kotlin.jvm.internal.Intrinsics in each file. I won't rename jN's methods or add a wrapper of my own. Renaming jN would still leave a project-local indirection to explain, and a new wrapper would just repeat what the runtime already offers. The kotlin package is already on the classpath here, since this file imports LazyKt, CollectionsKt and MapsKt, so the new dependency costs nothing.

The main risk is that jN.s or jN.d differs from the Intrinsics versions in some way, for example a different exception type or message, or reference equality in place of equals. I still need to read jN before swapping, and confirm that d calls equals on the first argument when it isn't null. In the descriptor's equals, getKind() comparisons would change meaning if d were an identity check. Every other use of jN in the project has to be converted the same way. Once nothing calls it, I can check whether jN can go. I'll also update the MaintenanceState comment so it no longer mentions jN.s.

For tests, I want to pin down that constructing GeneratedSerialDescriptor with a null serialName still throws and that the message names "serialName". Two descriptors with the same serial name, type parameters and element names and kinds should compare equal, and a mismatch in any element's kind should make them unequal. For MaintenanceState, equality should hold when both update fields are null and fail when only one is null.